The client-selection screens and the other activities that read local order and client data reach the database through a helper named DataManager. They also pull ToastUtils, the multi-type adapter and other utilities from several different packages, so each activity imports them from a different place. The app's database access should go through one consistently named DAO helper, and each shared utility should be imported from a single canonical location. That way, contributors can see where persistence lives and the duplicated utility packages can be retired. Client querying, searching and branch matching must keep behaving exactly as they do today.

In SelectClientGoNextActivity every local read goes through DataManager.getInstance(). queryClients expands branches and orders by route settings with the mch_auth split. searchClients runs the keyword search, and its results then go through collectBranchMatches. collectBranchMatches calls queryClientsByBranchName to add clients whose branch name matches. ToastUtils comes from shared.app.core.common.util, while sibling activities get the same class from app.client.core.ui.util, app.util.common.ui.helper or vendor.app.common.util.tools. None of this is broken in behaviour. The cost is that the persistence entry point has a vague name and the utilities are scattered.

The plan is to rename the persistence singleton to DaoHelper. Call sites go from DataManager.getInstance() to DaoHelper.getInstance(), and the static combineConditions used in SelectClientXActivity moves with it. ToastUtils settles in app.util next to ViewUtils and OrderDisplayHelper. I could leave DataManager as a deprecated alias that forwards to DaoHelper. I would rather not, because two names for one singleton is the confusion I want to remove. The rename touches only imports and call targets. The method names queryClients, searchClients and queryClientsByBranchName keep their arguments, and so do the surrounding RxJava .v(...) chains, so the mch_auth ordering and the branch filtering should stay unchanged. In the same pass, StockSyncHelper.runSyncFlagsWithCallback becomes SyncHelper.runSyncFlagsWithCallback in the other activities that use it. MultiTypeAdapter, ItemViewHolder, ComposeResult, ConsumptionKeyBuilder and the Excel writer also move to their canonical packages.

Every remaining reference to DataManager, StockSyncHelper and the old ToastUtils packages has to go, or the build breaks. The classes this change does not reach still need a search. DaoHelper must really expose the same methods with matching signatures, including getConsumptionDetailDao and queryBranchItems. Tests should check three things. collectBranchMatches still filters out branches that do not match the keyword. queryClients still returns the same route-then-MchSnComparator order for mixed mch_auth data. Search results are unchanged for a fixed local dataset.